Each DMT provider test (Cyrus, Accupay, YaPay) currently logs in as the one seeded retailer and then reaches into server state to switch that retailer's Money Transfer entry to its own provider. The fake server should instead come seeded with a separate retailer for each provider, already served by it, so the tests match a realistic setup. Tests that count seeded users must then expect four.

Right now logInWithCyrus logs in with State.RETAILER_MOBILE. It then takes the server state lock and calls DmtData.of(st).setProvider(...) to point ENTRY_DMT1 at CYRUSDMT. The balance assertions call balance() with no argument, so they read the default retailer. Accupay and YaPay do the same thing against the same user. That means every provider test changes one shared account behind the app's back. I'd rather the server state be seeded with a retailer per provider, each already mapped to its gateway, so the tests stop writing into the store after login.

The seed probably becomes a State.PROVIDER_RETAILERS table. Index 0 is YaPay on Money Transfer 2, 1 is Cyrus, and 2 is Accupay, and a test takes the mobile from column 0 of its row. This test defines MOBILE from row 1 and logs in with the shared RETAILER_PASSWORD. It drops the setProvider block and passes MOBILE to balance(...). balance needs a mobile-taking overload, which I still have to check exists or add. The expected 990.00 and 1500.00 figures assume these retailers start with the same funds as before, and the seed has to guarantee that. With three extra retailers, the distributor and dashboard tests that count users move from 1 to 4.